ActionCallback and Response are imported from many scattered packages across activity classes (net.message, net.action, net.handler, net.request, net.response, service.callback). Callbacks should each take them from one agreed home so the protocol layer is consistent and easier to maintain.

Right now MarketBuyGoodsCallback takes ActionCallback, ListResponse3 and Response from com.melrolio.kingdom.protocol.net.message. Sibling callbacks use several other packages for the same two types. The callback class should live in protocol.net.callback and the response type in protocol.data.response. ListResponse3 is a base Response subtype, so it goes in protocol.base.response and extends Response from its new home. Moving everything to one location is better than picking one of the existing scattered packages, because none of those names describes what the classes actually are.

On the consolidated Response, the result field is named code rather than resultCode. So case 128 here, and case 53 in MembersRankingRequestCallback, must read response.code when forwarding to sendRequest. Any other reader of resultCode probably needs the same rename, and that still needs a project-wide look. The build compiling is the main check. A test should also pin down that case 128 passes response.code through unchanged to goodsList.sendRequest together with the refresh listener.